When the dispatch server sends a message, nothing appears on the main screen; it only shows up later on the messages screen. Drivers should see a popup with the sender and text, with sensitive text hidden until tapped, that "OK" or a tap beside it closes.

MainUI stacks its overlays in a fixed order: ListComposable.list(), then the car info overlay, then ScreenOverlay, InVainOverlay and the ride Overlay. In the spot between the car info overlay and ScreenOverlay there is only a comment where the message card call belongs. The incoming message handler probably already puts the sender, text and sensitive flag on the message view model and sets messageVisible on the overlay view model, but nothing reads them, so the state is set and never drawn. I'll add a card composable in ui.content and call it from that same spot, so its place in the stack stays the one intended. It builds on the existing FloatingScreen rather than a new dialog, so it matches the other overlays.

The card returns early while messageVisible is false. One close action serves both the OK button and a tap beside the card. The revealed state is keyed on the text, so a new sensitive message starts hidden again ("Tryk for at se"). Because the popup now covers the screen, MenuTest has to tap "OK" before it checks the icons. The content test should check that "Besked fra Central" and the text appear, and that they are gone after "OK".